When a user taps an address and has neither Baidu Map nor Gaode Map installed, the app only shows a toast saying "请先安装百度地图或高德地图" and stops there. The caller should always get the chance to show its map picker, listing only the installed Baidu and Gaode apps.

Right now `toMap(Context)` checks `isAvilibleMap` for `PN_BAIDU` and `PN_GAODE`. If either is installed it returns false, so the caller opens the map selection dialog. If neither is installed it shows the install toast through `ToastU` and returns true, which tells the caller the event is already handled. This method never receives the destination, so it can't navigate anyway. All the real decisions belong to the caller's selection dialog. I'm making `toMap` always return false and updating the doc comment to say so. I'm not moving the toast somewhere else inside this method.

The no-maps case now has to be covered by the caller's dialog. It presumably lists only installed apps, so I still need to check that it behaves sensibly when neither app is present, for example by showing the install hint itself. A test should assert that `toMap` returns false whether zero, one or both map packages are installed.